On the checklist reports list, tapping "remind" on a row shows "sent" even when the reminder fails. The row only learns whether the reminder was started, not whether the server accepted it, and failures are dropped silently. Managers then believe a cashier was reminded when they were not. The row should show "sent" only when the reminder actually went through, and show an error when it did not. The reminder should still finish even if the row scrolls away or is recycled.

Right now `onRemind` fires `scope.launch { vm.remind(inst.id) }` on the list-level `rememberCoroutineScope` and returns at once. Inside `ReportRow`, the feedback coroutine wraps that call in a try, but the try only catches errors thrown while launching. `ReportsViewModel.remind` also throws away the result of `repo.remind`, so the row reports "sent" whatever happens. The fix begins in the view model: `remind` returns the `Result<Unit>` from the repository instead of discarding it. I still need to confirm that `repo.remind` really returns a `Result`.

I want to keep the list scope as the owner of the network call. The row's `pendingScope` is cancelled when the row leaves composition, and a reminder should not be cut off by scrolling. So the list now calls `scope.async { vm.remind(inst.id) }.await()`. The work runs in the list scope, and the row's coroutine only waits for the answer. `onRemind` becomes `suspend () -> Result<Unit>`, and the row calls `getOrThrow()` so the existing catch turns a failure into "error". Calling `vm.remind` directly from the row would be simpler, but it would tie the request to the row's lifetime. If the row is disposed while waiting, only the `await` is cancelled and the reminder itself still completes. The comments about what "sent" means need rewording to match.

A test should check three things: a failed `Result` shows "error", a success shows "sent", and disposing the row mid-request does not cancel the request.